When neither an org token nor a user token is present, the web view's logout cookie clearing is incomplete. ORG_AUTH_TOKEN is blanked on most domains but never on the epsilon domain, and the AUTH_TOKEN cookie is never blanked anywhere. Stale credentials can stay in the web view after sign-out. Both cookies should be emptied on every listed domain.

When both getValue() and getUserToken() return empty, the current branch writes an empty ORG_AUTH_TOKEN to the page url and to the gamma100, delta100, alpha and beta domains. It skips .epsilon.example, and the existing comment says so on purpose. It never touches AUTH_TOKEN at all. So a session that set either cookie earlier, on epsilon or on any domain for AUTH_TOKEN, keeps it after the tokens are gone. The web view would then still send old auth to those hosts.

I'll keep the inline sequence of setCookie calls rather than refactor into a loop over a domain array. That matches the surrounding style and keeps the change small. I'll add the epsilon line for ORG_AUTH_TOKEN, then a parallel block blanking AUTH_TOKEN on the url and all five domains, and update the comment to match. The non-empty branch probably needs a check that it sets these same cookies on the same domains, so the two stay symmetric. A test with a mocked cookieManager and both tokens empty should verify that each of the two cookie names is set to empty on the url and all five listed domains, epsilon included.